BallActor's init and update methods use opaque parameter names like paramInt1 and paramFloat, and update carries a pointless local reset. This makes the actor's setup and per-frame logic hard to read and hard to keep consistent with the sibling cursor actor. Readable, meaningful names are wanted, with no behaviour change.

Right now BallActor.init takes four positional ints and a Point2 named paramInt1 through paramInt4 and paramPoint2. I can only tell their roles from where they go. The fourth int goes to setSkin, the first to setDirection, and the second and third plus the point go to startAnimation. So I'll call them facing, position, state, anim and kit. In update, the float is added to elapsed, so it's dt. The long is passed to sprite.update, so it's time. The point is added to the sprite position, so it's scroll. The trailing "localPoint2 = null" does nothing, since the local goes out of scope anyway, so I'll drop it and rename the local to position.

CursorState has a similar init shape with an extra basePoint parameter and names like i and i2, and an unused dircol local in update. I'll give it the same names and remove that local too, so both actors read alike. The parameter order stays untouched. Existing tests should pass unchanged, because this is only a rename.